The feed analytics presenter depends on an unclear pair type (`s_2`, read through `c()` and `d()`), an unclear `CollectionUtils` helper and an unclear `Logger` object. The repository method that feeds this screen returns the same odd pair type. This makes the analytics code hard to read and easy to get wrong, because nothing says which half is the analytics and which is the event. It also ties the code to helpers the rest of the app is moving away from. The presenter and repository should use standard Kotlin types with named accessors and the app's common logging library. The screen must keep showing the same data.

Today the presenter gets a `Flowable<s_2<FeedEventAnalytics, FeedEventModel>>` from `dataManager.getFeedEventAnalytics`. `buildAnalyticsItems` then reads `model.d()` for the event model and `model.c()` for the analytics. Each row depends on that mapping. The date, audience id and recipients text come from `d()`. The view percentage, view/like/comment counts and the link click and unique click counts come from `c()`. While a sync is in progress, the view gets a single Loading placeholder built with `CollectionUtils.listOf`. `logSyncResult` calls `Logger.error` on failure and `Logger.log` on success.

The trouble is readability more than behaviour. `c()` and `d()` don't say which half is which, so every reader has to check where the pair is built. The repository's `combineLatest` builds it as `s_2(analytics, feedEvent)`, which makes `c()` the analytics and `d()` the event model. That is exactly `first` and `second` of a `kotlin.Pair` built the same way. The list helper is a one-argument `listOf`, so the standard library covers it. The logging helper is the odd one out, since the other presenters I'm touching are switching to Timber.

I could wrap the two values in a small dedicated data class with named fields. That would read even better, but it means a new type that the repository, presenter and every caller would have to adopt. The surrounding code already treats this as a plain pair, so I'll stay with `kotlin.Pair` and keep the shape. I'll change the repository's return type and constructor, the presenter's `loadEventModel`, `buildAnalyticsItems` and the helper `fetchEventModel` in the same pass, because their signatures have to agree. Every `c()` becomes `first` and every `d()` becomes `second`, with no reordering. For logging I'll use `Timber.Forest.e(cause, message)` on error and `Timber.Forest.i` on success. The other presenters log success with `d`, so the level here is a deliberate choice I should keep an eye on.

Edge cases are few. `errorCause` is nullable and is passed straight through after a null check, as it was before. Timber's `e` should accept a nullable throwable, but I'll confirm the overload resolves. `viewPercentage` can be null and still falls back to `0f`. `recipientsText` still falls back to an empty string. The placeholder list still holds exactly one `Loading` item. The comment saying the list has 14 items with a card and a link and 12 with neither should stay true, since I'm not adding or removing rows.

Beyond this file, the repository interface has to change along with it. Anything else that builds, destructures or calls `c()`/`d()` on the result of `getFeedEventAnalytics` needs a look. That probably includes fakes or mocks in tests. The featured post, groups, reactions, content language, conversations and feed event presenters and the activity theme callbacks move their logging to Timber in the same pass. Those are text-for-text swaps. I also need to check that a Timber tree is planted at app startup, or these messages will go nowhere.

A test should build a `Pair` of a known `FeedEventAnalytics` and `FeedEventModel` and run `buildAnalyticsItems` with and without a card and link. It should assert each row's value against the right half: date, event id and recipients from `second`, and the percentage and all counts from `first`. That pins down the mapping swap, which is the only real risk here. It should also check the item count against the comment. A repository test should confirm that `combineLatest` emits the analytics as `first` and the event as `second`.